Some group chat messages never reach the conversation listener. A subject change that carries context and a delivery receipt arrive without a body, and they are dropped before the listener sees them. As a result, the chat screen can miss a subject's context and read receipts. Every groupchat message from the room should reach the listener, the same set that MessagePacketListener reads, so room stanzas are stored and shown.

Today ConversationListener registers itself in its init block with multiUserChat.addMessageListener(this). In Smack 3.2.1 that call also requires the message to have a body. So bodyless groupchat stanzas, such as a subject carrying context or a receipt, are filtered out before processPacket runs. The room's messages are what I want, without the body requirement. I'll register on the underlying connection with an AndFilter of FromMatchesFilter on multiUserChat.room and MessageTypeFilter for groupchat. That selects the same stanzas MessagePacketListener reads. I obtain the connection through xmpp.reconnect.r.connectionOf(multiUserChat). The name of that helper is unclear, and I should check that it returns the live connection the room uses. FromMatchesFilter on the bare room address should also match occupant full JIDs like room/Bob Ray. The subject listener registration stays as it is.

Now that bodyless stanzas arrive, the listener's handling probably needs a look, so that an empty body isn't stored as a blank message. The context test should drive the room through the server: a body message, a new subject, and a patient context. It should check that each one is stored in the room's conversation and shown in the chat, and that an edited subject still goes to the room.